Every place that records the current process name reads the first line of /proc/<pid>/cmdline. It opens a reader, never closes it, and keeps the string exactly as returned. cmdline separates arguments with NUL bytes and has no newline, so the name often carries NULs and any following arguments. That junk then ends up in the pid_*.txt files. Each read also leaves a file handle open. The wanted result is that only the process name itself, up to the first NUL, is recorded, and that the proc file is released once it has been read.

Each of the four read sites in this class, and the matching ones in sibling classes, chains a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine() directly on the new object. The reader is never kept, so it can never be closed. The descriptor stays open until it is garbage-collected. readLine() stops only at a line break, and cmdline contains none, so it returns the whole file. That includes the NUL separators and any trailing arguments. The nearby comments already say this: the NULs stay "intact". What gets written to the existing /sdcard/pid_*.txt file is therefore the process name followed by whatever else cmdline holds.

I plan to hold the reader in a local variable, read one line, and close it right away. If the string contains '\0', I keep the part before its first occurrence. I am not switching to a byte-level read or to an API lookup of the process name. A local change keeps each site the same shape as today: the same exception path into the outer catch, the same existence check, the same write. The same block goes into every copy across the files, so the sites stay alike.

Edge cases: an empty cmdline still gives null, and the code still writes "null" plus the suffix, as the comments describe. A name with no NUL passes through unchanged. A cmdline that starts with a NUL produces an empty name. Because the truncation leaves the NULs out of the written value, the "returns intact" comments should probably be reworded, as one sibling file already does. A test should feed cmdline-like content such as "app:svc\0arg\0" and expect "app:svc". It should also check that content with no NUL stays the same, and that an empty file still produces the null-prefixed output.